The completed-orders list can crash if the user leaves the screen while the order request is still running. When the reply comes back, the callbacks force the missing activity and fail. A separate problem: pulling to refresh with no network shows the "no internet" toast, but the refresh spinner keeps turning and nothing ever stops it. A late reply should be ignored quietly, and the spinner should stop when no request can be made.

In the completed-orders fragment, the request is started with ApiConnection.connectPost. Its listener has four callbacks: onResponseSuccess, onResponseFailure, onFailure and onConnectionFailure. Each one uses activity!!, either for applicationContext in the toast or, in the success path, probably further down when parsing and updating the list. If the fragment is detached before the reply arrives, activity is null and the !! throws. My fix is an early return at the top of each callback when activity is null, because at that point there is nothing left to show. I could wrap every activity!! use in a null check, but that spreads the same check across every callback and leaves the other view work half done. A single guard at the entry point is simpler and treats all four outcomes alike.

The second problem is in onRefresh. When Utils.isNetworkAvailable returns false, it only pops the internet_not_avail toast. The swipe gesture has already turned the spinner on, and no request will ever turn it off, so I set swipeLayout.isRefreshing to false in that branch. The same pattern shows up in the new, running and cancel fragments, and I want them to get matching guards. A test should detach the fragment and then deliver each callback, expecting no crash and no toast. It should also trigger a refresh while offline and check that isRefreshing is false afterwards.